In the nearby-hotels screen, tapping the relocate area (h_surrounding_loc_location_layout) after the user has moved does not refresh the shown place from the newest GPS fix. The user wants it to show the address of the nearest known place to the current fix, so the displayed location stays current while they move around.

The test already opens the nearby screen and checks that the first request carries city 0101 and the coordinates of the initial fix. What is missing is coverage of re-locating: after a later fix arrives, tapping h_surrounding_loc_location_layout should update h_surrounding_loc_value. I expect the relocate handler to take the most recent location and resolve it to the nearest entry in the app's known places. It should not demand an exact coordinate match, and it should not keep showing the first address. That lookup probably lives in code outside this test and still needs a look.

To pin this down, the test should simulate a GPS fix one minute later (elapsed realtime plus 60 seconds). The fix sits near 望京 at 39.9925, 116.4735, which deliberately matches none of the data's points. The test then idles, clicks relocate, and waits for "北京市朝阳区望京街（望京附近）". That proves the nearest-place resolution is used. It also proves the newer fix is preferred over the stale one.